A track started with the next or previous button (or from the notification) plays to its end and then stops, while a track reached by swiping moves on to the following aarti. Every track should advance at its end the same way, however it was started.

In MusicFragment's page-change handler, the fallback branch runs only when position differs from Constants.pos, and only then calls MainFragment.ChangeGodArti, which also sets the track-end listener. Next, previous and the notification move Constants.pos before the pager changes page. So when the page change arrives, position already equals Constants.pos and the branch is skipped. The new track then plays without a completion listener, and nothing happens at its end.

I am dropping the inequality check so that any page change not taken by the earlier branch sets Constants.pos and calls ChangeGodArti. For a swipe this does what it did before. For next and previous it now also sets the listener. I could instead set the listener inside each button handler, but that repeats the work in several places. It also leaves the notification path exposed to the same gap. One thing still needs a look: whether ChangeGodArti running after next or previous has already started a track restarts it or glitches playback.

The test should start from track 3, press next, wait one track length plus a margin, and expect page, title and path at track 5 with playback still running. It should then press previous, wait again, and expect Constants.pos and the path back at 5, still playing.